The CyclePeriod custom indicator stays within its range but hardly changes from bar to bar, so adaptive indicators built on it, such as AdaptiveRVI, get a nearly fixed period. ArrayCopy should grow the target only as far as it needs to hold the elements copied.

Right now `AbstractMQLArray.copy` sizes the target as targetIndex plus everything from sourceIndex to the end of the source, and ignores count. Take a ten-element source copied from index 4 into a two-element target with a count of 3. The target grows to six elements, not three, and the slots past the copied ones keep their default values. A later `arraySort` then sorts those extra values in with the real ones. Any indicator that copies a window and sorts it, for example to take a median, would work on skewed data. CyclePeriod probably does this, which would explain why its output barely moves.

The fix is to size the target at targetIndex plus the smaller of count and what is left in the source. When count runs past the end of the source, this gives the same size as before. A target that is already larger is still never shrunk. I still need to check how callers normalise count before it reaches `copy`, for example a whole-array sentinel, so that the minimum stays correct for them.

An `ArrayFunctions` test should pin down that copying three elements into a two-element target returns 3 and leaves exactly those three values. Sorting that target should give exactly those three values in order. The CyclePeriod test currently checks only the range. It should also require more than five distinct rounded values over shifts 0 to 199, and still check that AdaptiveRVI returns a finite value.